The compose widget wrappers call into helpers with opaque names: LoggerUtils.ClickableContent, runtime c_2.Y, and CombinedContext.e. These names say nothing about what the calls do. They also tie the file to internal entry points that other modules are dropping. The wrappers should read as what they are: a restart with updated changed flags, and a plain fold into an array. Behaviour should stay the same.

The first ComposeBlockWrapper returns a lambda that ignores its Int. It re-runs the clickable content by calling LoggerUtils.ClickableContent with block, content, the composer, and the result of androidx.compose.runtime.c_2.Y(385). The second wrapper folds coroutine context elements by calling CombinedContext.e(contexts, index, this, element). None of these names tell a reader what happens. The neighbouring files are moving to the real Compose API names under a file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, so this file should follow.

For the flags, I'll call androidx.compose.runtime.updateChangedFlags(385) directly. That call is internal, which is why the file needs the suppression. I'll add a comment saying it is published for compiled composables. The restart itself goes through clickableContentRestart, which I still need to check exists with the matching parameters. For the fold, writing contexts[index.element++] = element inline is clearer than a helper call. I believe that is what the helper did, but I should confirm it stores the element and then moves the index forward. The array has to be sized to the element count. I'll drop the now-unused imports of CombinedContext and LoggerUtils, and the Function2 import, since the Function2 in the return type resolves to kotlin.Function2 by default. A test should fold a multi-element context and check the slot order and the final index. It should also check that the restart still passes flags derived from 385.